Toast calls in the tournament fragment pass the toast duration as a bare number: 1 for long and, elsewhere in the app, 0 for short. A reader has to know FancyToast's numbering to tell how long a message stays on screen, and a typo in that number would go unnoticed. I want every FancyToast call in NavMeanTournamentFragment, and in the other fragments that follow the same habit, to state its duration by name. The toasts should look and behave exactly as they do now, but the intent should be readable at each call site.

NavMeanTournamentFragment has three request flows, each with its own Retrofit callback: the two-option help, the first chance, and the stop-time action. Each flow has the same three outcomes. If `response.body()` is null, a warning toast shows a fixed Persian "an error occurred, please try again" message, the progress view is hidden, and the ripple button comes back. If the body reports an error, an error toast shows the server's `getMessage()`. If the request fails, `onFailure` retries while `retryCount++ < TOTAL_RETRIES` and shows the same warning toast once retries run out. All nine of these `FancyToast.makeText` calls pass a literal `1` as the duration.

That `1` is the only problem. It is a magic number that relies on the reader knowing the library's duration encoding. FancyToast exposes named duration constants, `LENGTH_LONG` and `LENGTH_SHORT`, so the named form is already available. The arguments are positional (context, text, duration, type, icon flag), which makes it easy to misread the bare `1` as a type or a flag, especially right next to `FancyToast.WARNING`.

I'll replace each literal with `FancyToast.LENGTH_LONG`. I'm not wrapping the toasts in a helper. That would be tempting here because the error string repeats six times and the hide-progress/show-button pair nine times, but it would change structure across many fragments and mix a refactor into a readability fix. I'm also leaving the message text, toast type, icon flag and the surrounding visibility and retry logic untouched. Nothing here needs to behave differently.

I'm assuming `LENGTH_LONG` equals 1 and `LENGTH_SHORT` equals 0 in the FancyToast version the project uses. That matches how the existing literals are used alongside long and short messages, but I should check the library's constants before relying on it. If the mapping differs, the durations would silently change. The sibling fragments need the same edit. NavDicTypeVoiceTalkingFragment, NavDicTypeFaTalkingFragment, NavBlankEnWithFaTalkingFragment, NavDicSelectItemEnTalkingFragment and probably others have the same literal `1`s. The informational "you can adjust playback speed" toast in NavDicTypeVoiceTalkingFragment and NavDicSelectItemEnTalkingFragment uses `0`, which should become `FancyToast.LENGTH_SHORT`, not `LENGTH_LONG`. Afterwards I should search the whole project for any remaining `makeText(..., 0,` or `..., 1,` patterns so the convention ends up consistent everywhere.

One edge case: in the error branches the message comes from `response.body().getMessage()`. That path is only reached after the null check or an explicit non-null ternary, and the edit doesn't touch it. It also doesn't touch `getActivity()` possibly being null if the fragment detaches before a callback arrives. That is existing behaviour and not part of this task.

There isn't much runtime behaviour to test, since the goal is an identical result. The check worth pinning down is that each FancyToast call site in these fragments passes a named duration constant, and that the constant resolves to the same integer the literal had before. That way, a wrong mapping would fail the check instead of quietly shortening or lengthening a toast. A quick manual pass through a null-body response and an exhausted retry, confirming the warning toast still shows as a long toast, would give extra assurance.